The ModuleHandler interface still imports SdkInstance, AnalyticsEvent and CampaignPayload from the old `model` package. The rest of the codebase has moved these types into the `app.*` packages, and the analytics event type has been renamed. Until ModuleHandler uses the current types, it no longer lines up with its implementers and callers.

Today ModuleHandler takes `model.SdkInstance` in every lifecycle callback, and onNotificationReceived takes `model.AnalyticsEvent`. The surrounding code has already moved on. The in-app task factories and InAppPresenter use `app.core.SdkInstance`, `app.campaign.EnrichedEvent` and `app.inapp.payload.CampaignPayload`, and EvaluatorHelper uses `app.core.SdkInstance` and `app.campaign.EnrichedEvent`. A handler implementation written against those types would not match this interface. I will point the three imports at the new packages and change the onNotificationReceived parameter type to EnrichedEvent.

I am keeping the parameter name `analyticsEvent`. Renaming it adds nothing for callers and would only widen the change. CoreCodeResult stays in `model`, because nothing suggests it has moved. Every class that implements ModuleHandler probably needs the same signature update, or it stops compiling, and that still needs a look across the modules. A compile-level check is the main thing to confirm: each implementer's onNotificationReceived should override the interface method with EnrichedEvent.